The balance presenter in app.presenter2 is out of step with what it depends on. Its overrides no longer match the method names TaskApi declares, it still builds the old BalanceApiImpl model, and several calls go to model methods whose names or arguments have since changed. The presenter should implement TaskApi's current methods and drive the current api2 balance model. Each action should reach the model call whose argument shape fits it, and the Javadoc cross-references should use the current names. Until then the presenter cannot back the balance screens.

Right now BalancePresenter implements TaskApi with methods named loadTask (two overloads), processTask, calculateTask, checkTask, chargeTask, getLocation, setLocation, setTaskResource, uploadTaskProgress, getTaskItem and sendTask. TaskApi now declares cancelTask, createTask, startTask, createTaskDetail, completeTask, reportTaskProgress, pauseTask, setTaskStatus, assignTask, closeTask, resumeTask and updateTask. The constructor does `new BalanceApiImpl()` through an import from app.api2. The model calls also use names that no longer line up: transferBalance, withdrawBalance with a payType and account, setPayPassword with three strings, and sendBalanceRequest.

I rename each override, matching by parameter list. The single-String loadTask becomes cancelTask. The four-argument loadTask becomes createTask. processTask becomes startTask, calculateTask becomes createTaskDetail, and checkTask becomes completeTask. chargeTask becomes reportTaskProgress, getLocation becomes pauseTask, setLocation becomes setTaskStatus, setTaskResource becomes assignTask, uploadTaskProgress becomes closeTask, getTaskItem becomes resumeTask, and sendTask becomes updateTask. The two overloads used to share a name, and the comment pairing "this pay overload" with processTask has to name startTask after the rename. I update it, along with the notes in the general-bills method and the claim failure handler that point at setTaskStatus and assignTask.

For the model, app.api.BalanceApi is already imported, so the api2 class of the same simple name has to be written fully qualified as app.api2.BalanceApi. I drop the BalanceApiImpl import rather than aliasing anything. balanceModel's declared type is probably the app.api interface, and the api2 class presumably implements it. That still needs a look.

I choose the model calls by argument shape against the updated interface. createTaskDetail passes userId, an int, and three strings, which matches setPayPassword(userId, int type, newPwd, oldPwd, telephone). completeTask passes four strings, which matches bindingAlipay(userId, alipay, payPwd, realName). assignTask passes three strings, which matches withdrawBalance(userId, money, payPwd). updateTask passes two strings, so it goes to verifyPayPassword. payByBalance, rechargeBalance, getBalanceUser, getPaySuccess, claimRedPacket and getRedPacket keep their names because their shapes still fit. The inline "balance transfer" and "balance withdraw" comments now sit over calls that do something else. That mismatch is worth flagging, but I don't change the wiring here.

updateTask's success path currently calls balanceCallback.onBalanceRequestResult. I route it to onRedPacketActionResult instead, and I need to confirm BalanceCallback declares that method. The view handling around every call stays as it is: hideLoading or showContent before the request, and clearState in the handlers. closeTask also stays as it is. It still never touches the view, and it still shares onBalanceActionResult for failures with assignTask, so the constructor comment naming closeTask as the one exception stays true. Paging in setTaskStatus and the bills method is untouched: current == 1 still replaces the list, and anything else appends.

Other places change alongside this one, including UserAuthApi, CarpoolPresenterImpl, RefundPresenterImpl, HouseApiImpl and RelationApi, so callers of the old TaskApi names elsewhere probably need the same renames. A test should build the presenter with a fake app.api2.BalanceApi and check four things. First, each TaskApi method reaches the intended model method with its arguments in order. Second, updateTask's success reaches onRedPacketActionResult. Third, closeTask makes no view calls. Fourth, both bill listings replace the list on page 1 and append otherwise.